The broadcasts that drive playback use bare integers for the receiver flag, for example 0 when Activity_TabHost asks the running service to play a new list. Readers cannot tell what each number means, and a sender and receiver can drift apart unnoticed. These values should have names.

When the music service is already running, Activity_TabHost sends an "ACTIVITY_ACTION" broadcast whose "ServiceReceiverFlag" extra is the literal 0. It sends the song list, position and list type along with it. MusicService switches on that flag, and 0 there means the play case. The only links between sender and receiver are the number and a log string that mentions SRF_PLAY. The same magic numbers show up in ContextApplication and MinPlayActivityBase. So I'm giving the flags named constants under ReceiverFlag in the musicPlay package and using them everywhere, so every sender and the service switch read the same symbol.

In this file the only change is the import and the play flag. It must keep the value 0, or the service will route the broadcast to another case. Because the Java switch uses those names as case labels, the constants have to be compile-time int constants, not an enum. Nothing about behaviour should change. A test should check that selecting a song while the service runs still starts playback at the chosen position.